Two gameplay rules in the effects loop are broken. A shot that should destroy a wall piece flies past it whenever a pickup, such as a medal, sits earlier in the entity list. In platform mode, a falling effect should become a single platform where it is. Instead it leaves a new platform every frame and never goes away. Both need fixing so that shots hit what they should and platform mode builds one platform per effect. A regression test should cover both rules.

In the effect update, the hit scan walks `entities` with a for-loop. Its continuation condition includes "target.type != 41 && target.type != 52 && target.kind != 7". So the first pickup-like entity ends the whole scan instead of being skipped. Every actor after it, including a wall piece, is never tested against the shot. I will move those checks into the loop body alongside the null check. Excluded entities are then skipped and the loop always runs to `entities.size()`. The platform-mode branch has a different problem. It clamps the effect between the walls and calls `spawnPlatform`, but only type-10 effects are removed afterwards. Any other effect stays in `effects` and spawns another platform on every following frame. I will call `removeEffect(effect)` right after `spawnPlatform`, so the effect turns into the platform.

Two edge cases still need a look. First, a type-10 effect in platform mode now reaches `removeEffect` twice, so `removeEffect` must tolerate an effect that is already gone. Second, removing an element while the index loop is running may shift the next effect into the current index and skip it for one frame. That probably only delays it by a frame, but it is worth checking.

The test should pause the phone and drive `updateFrame` by hand. It clears the entities and spawns a medal above a wall piece in the player's lane, so the pickup comes first in the list. It fires the shot with event 4, and after a few frames the piece must be gone. It then triggers event 11, switches on `platformMode`, and runs ten frames. It should find exactly one type-14 platform within 10 of the faller's x, and the faller should no longer be in `effects`.